The tab container has fallen out of step with the components it hosts, and the project no longer builds cleanly. The dashboard and "more" fragments, the finder map, the base fragment's analytics page name and the bottom-navigation callback all have reworked contracts. The tab host should compile against them again. Tab switching, deep links into the finder map, the "ignore" analytics page name and back-press handling must keep working exactly as users see them today.

TabFragment builds tab content from position: `DashboardFragment.newInstance()` for 0, a `GenericMapFragment` named "FinderMap" for 1, `SearchFragment()` for 3 and `MoreFragment.newInstance()` for 4. For a finder deep link it calls `showFacility` on the map with location id, showList flag, category and the two filter lists. It overrides `analyticsPageName` as a property returning "ignore". Its navigator implements `navigateToTab` with a nullable `BottomBarItem`. The collaborating classes are probably being reshaped in the same effort, the way the facility item interface now uses getter functions instead of properties. So these calls and overrides no longer line up, and the fix belongs at the call sites, not in compatibility shims.

I'll point the dashboard and "more" tabs at their new factory, and forward the same five deep-link arguments, in the same order, to the map's renamed selection method. The page name becomes a function override that still returns "ignore". The navigator override takes a non-null item. That costs nothing here, because only `item.first` feeds `selectTabPosition`. Positions with no case still add no fragment. I still need to check every other navigator implementation and the other callers of the old factory and map method. A test should show that each tab position yields the right fragment type, that a finder deep link reaches the map with all arguments intact, and that the page name stays "ignore".